The radar panel test class carries its own private polling helper, which idles the main looper and sleeps until a condition holds or gives up after a fixed number of tries. The same wait-until-settled logic probably exists elsewhere in the test suite, so copies can drift apart. This class should use the suite's shared settling helper instead, keeping the same limit of attempts, so that waiting behaves the same across the tests and has one place to maintain.

Right now the class defines a private static `settle(BooleanSupplier)`. It loops up to 200 times, and on each pass it idles the main looper for 20 ms through Robolectric's shadow, then checks the condition and sleeps the real thread for 10 ms. If the condition never holds it throws an AssertionError saying "did not settle". The method is called in three places: `loaded()` waits for `radarModel.b().c == 3`, and the settings-sheet test waits for `playbackState.a == 3` after opening the sheet and for `playbackState.a == 1` after closing it.

I plan to call `TestServer.settle` with an explicit attempt count of 200 so the wait budget stays as it is now. I still need to check that the shared helper takes an int plus a BooleanSupplier, and that it does the same looper idling and real-thread sleep on each pass. The real sleep matters because the radar model probably loads on a background thread, so looper idling alone may not be enough. I should also confirm what it throws on timeout, so that failures still show up clearly. The helper takes a count rather than hard-coding one, and I'm keeping 200 so these tests don't become flakier or slower.

Once the private method is gone, the `BooleanSupplier` import has no use here and should go. `Looper`, `shadowOf` and `Duration` might be used elsewhere in the class, so I'll check each one before dropping its import. The tests themselves don't change, and they keep pinning down the loaded state of 3 and the playback states of 3 and 1 around the settings sheet.